Several screen effects misbehave. The fade overlay paints a solid block instead of a see-through tint. Starting a flash while one is already running does not restart it from the beginning. A reused window slot keeps size values from whatever window used it before. The rain effect also draws more drops than we want. All of these should look and behave correctly.

The fade builds `color` as `fadeAlpha << 24 | fadeColor` and hands it to `g.setColor` before `fillRect`. MIDP's `setColor` ignores the alpha byte, so the overlay comes out fully opaque at every fade step. To get real translucency I'll fill an int buffer with that ARGB value and draw it with `Image.createRGBImage(..., true)`, keeping the existing 130×160 size and 128×160 clip. Allocating the buffer every frame is wasteful. Caching it while the colour doesn't change is an option, but I'll start simple and watch memory on device.

`startFlash` sets `flashType` and the slot but never resets `flashFrame`. A second flash probably resumes from the old frame. Setting it to -1 presumably lets the first update step land on frame 0; I need to check the update code to confirm that. In the window setup, type 6 sets only index 7 and type 5 sets only index 6. The other index keeps whatever a previous window left in that slot, so I'll zero it explicitly. I'm also lowering `rainDropCount` from 30 to 20.

Tests should cover these cases:
- At mid alpha the scene shows through the fade.
- A back-to-back `startFlash` restarts the animation.
- Opening a type 5 or type 6 window in a slot last used by a full-size window leaves the unused dimension at 0.